Many screen tests check the latest toast's text, but each one borrows a different test class's private helper for it (BuyServiceTest, MerchantDetailsTest, BridgePage). That ties unrelated tests together and spreads copies of the same logic. The goal is one shared way to read the last toast that every test uses.

Today ExchangeCodeTest statically imports lastToast from BuyServiceTest. That helper asks ShadowToast for the latest toast and reads the TextViewInfo view inside it. Other tests get the same answer from MerchantDetailsTest or from BridgePage, so a test depends on another test class for nothing more than this lookup. If the toast layout changes, several copies need fixing. Because these are cross-class references, removing any one helper breaks tests that have nothing to do with its owner.

I'll put a single toast() on the Screens test utility, next to find, click and settle, which every test already uses, and call Screens.toast() everywhere. I'm not keeping BuyServiceTest's version as the shared one, because that would leave the odd dependency in place. Once no test imports BuyServiceTest.lastToast, I delete it, along with its ShadowToast import if nothing else in that file uses it. Screens.toast() must return null when no toast has shown, as the old helper did. The assertions themselves don't change, for example "兑换码不能为空" followed by no useExCode request.